The device-control layer is hard to follow because its method names do not match what they do. Noumenon devices get their control service from a call named like a credential check, and register themselves through a call named like an event notification. Attribute reads, writes and operations go through service methods whose names differ from service to service. Initialising a Noumenon device reports a request failure instead of doing its connection step. The service API should use one clear, shared vocabulary for obtaining the service, registering a device, connecting and doing attribute and operation calls, and every device type should call it the same way.

Right now the NoumenonDevice constructor fetches its service through NoumenonDeviceControl.isAppCredentialSet() and then calls notifyDeviceEvent(devId, this) on it. The code comment says the service must exist before that call, so the call is really registering the device with the service. The names hide both facts. initDevice hands releaseTimer, wrapped in SafeCallback, to notifyRequestFailure, so the connection-stage entry point sends a failure instead of starting the connection work. The three data paths call service.readAttr, writeAttr and operateDevice. The cloud service exposes the same operations under different names.

The fix is a rename across the service hierarchy, not a new abstraction. The service is obtained through getInstance() and the device registers through registerDevice. The attribute and operation entry points become queryAttribute, setAttribute and invokeOperation, matching what CloudControlService and CloudDevice are moving to. NoumenonDeviceControl's overrides and its internal connect and disconnect helpers get the same treatment. LocalDevice and LocalBLEDevice switch their registration call too. I could keep the old names as thin aliases, but that keeps two vocabularies alive, and the overrides only compile cleanly if the base declarations change together. So every caller moves at once, including the files I have not opened yet. initDevice moves to doConnect, still passing the same SafeCallback-wrapped releaseTimer.

Ordering in the constructor has to stay the same. The service is assigned, then registerDevice runs, then detachSubDevices runs last, so registration still happens before any sub-device work. The argument lists for the three data calls stay identical: devId, parent id, sub-device numbers, name or operation, value or args, timeout, trace, binary for operations, and callback. Only the method names change. The new doc comment on initDevice describes a disconnect that runs before releaseTimer. I still need to check what doConnect actually does, so the comment and the call describe the same behaviour.

Tests should pin down three things. Constructing a NoumenonDevice registers it with the NoumenonDeviceControl instance before sub-devices are detached. initDevice reaches the service's connection path and fires releaseTimer through SafeCallback when that path completes. Read, write and operate calls pass their arguments through unchanged to queryAttribute, setAttribute and invokeOperation.